The state constructors (CardDetectedVibrationState among them) do not compile. They run a statement before calling the superclass constructor, and they pass the superclass a default-arguments mask and a trailing null that a source-level call cannot supply. Each state should build from the native-supplied arguments as before.

Today the public constructor stores the result of $ipp_pttp$B6ae7ac9b(vibrationSystem, vibrationEffect) in a local array. Only then does it call super with args[2] as a String, args[0] as a ChildMode, ((Value) args[1]).i and null. The compiler rejects a statement ahead of super. Moving the native call inline into the super arguments is not enough, because the array is still needed afterwards for $ipp_pttp$E6ae7ac9b(this, args). Args[1] is the default-arguments mask of the compiled constructor call, and the trailing null goes with it; source code has no place for either.

So I let the public constructor delegate with this(...) to a private constructor that takes the Object[] array. That one calls the two-argument super with the name and child mode, probably leaving the defaults to the superclass, and then hands the same array to the E helper. A null array still throws before the superclass exists, and a bad cast still aborts construction. Every sibling state gets the same shape. A test should construct each state and check that it gets the name and child mode from args.